Image classes report their raw pixel layout through a format type that lives in a separate internal drawing package. Callers have to juggle two parallel pixel-format types. Every image format should report its raw data format through the shared PixelDataFormat type, so there is one consistent type to compare against.

Today BmpImage2 overrides getRawDataFormat and declares PixelDataFormat2 from the drawing3 package as its return type. It simply passes along whatever this.bitmapData.getPixelDataFormat() yields. The same return type holds in PsdImage, Jpeg2000Image2 and PngImage2. TiffFrame2 and SixteenBitConverter also compare formats with op_Equality against static presets such as getCmyk or getRgb16Bpp565. I am moving all of them to PixelDataFormat in the c.a.i package, which offers the same factory methods and op_Equality. In BmpImage2 that means swapping the import and the override's return type.

An override's return type must stay compatible with the base declaration. So RasterCachedImage2, or wherever getRawDataFormat is declared, probably needs the same change, and that base still needs a look. The bitmap data accessor must return the new type too. A test should check that a loaded BMP still reports a non-null format equal to its expected preset. It should also check that the TIFF CMYK raw-save path still matches via op_Equality.